On the label screen, a search that finds many labels shows only the first 10 hits. Scrolling to the bottom of those results then adds a further page of the whole, unfiltered label list to them, mixing unrelated labels into the results. While a search is shown, scrolling should not load pages of the full list.

The label list loads page by page as the user scrolls. A search filters what has already loaded: it shows the hits, or a 没有搜索到哦 dialog when nothing matches. A search for "t" gets 22 hits, and the first 10 are shown. Reaching the bottom of those 10 still fires the scroll-to-load path, which probably appends the next page of the full list to the filtered adapter. The loader probably does not know a search is on. So I want the paging trigger to stand down while search results are shown, and to come back once the search is cleared. I don't want to cap the list's size or drop pages after they load.

The existing test, emptyPageRetriesAndSearchFilters, already covers an empty search, a match-only search and a no-match search. I'll add a "t" search there, scroll the list far down, idle, and check that the adapter still holds 10 items. That pins down "no paging" without depending on how many pages the mock server returns.